On the rhythm screens, starting a new loop from one of the sequence play buttons silences the old loop but leaves the buttons in whatever state they were in, so the previous sequence can still look active. Leaving the screen stops the audio but does not reset the buttons in the same way. The sound pools are also never released when the activity is destroyed, so they keep holding audio resources after the screen is gone. Starting a loop, pausing and closing the screen should all leave the audio and the buttons in a consistent, clean state.

Right now each of the six sequence touch handlers in Bandurria calls loopSoundStop() on ACTION_DOWN. That method only calls sp.stop on the six stored stream ids and, as its own comment says, changes no visibility. The handler then plays its loop with priority 2 and loop -1 at playbackSpeed, stops the other stream ids again, and adjusts some buttons itself. onPause repeats the same six sp.stop calls inline, then saves settings. onResume does nothing beyond super, and there is no onDestroy, so sp and sp2 live until the process dies.

The trouble is that the audio reset and the button reset are separate. The handlers and onPause only do the audio half. If a sequence's stop button was visible, starting another sequence or pausing the activity probably leaves it showing even though its loop is silent. The class already has stopBotones(), which by its name resets the buttons. I expect it also stops every sequence stream, but I still need to confirm that it does before I rely on it in place of loopSoundStop().

So I mean to call stopBotones() at the start of each play handler and in onPause, replacing loopSoundStop() and the inline stop list. That makes one routine the single place that brings the screen back to an idle state. Then each handler only has to switch on its own sequence. I will keep loopSoundStop() as an audio-only helper, but its comment should no longer claim that the play handlers call it. I considered adding the visibility changes to every handler, or into loopSoundStop(). Either would duplicate stopBotones() or quietly change a method whose documented contract is "no visibility changes".

I also add onDestroy, which calls super and then releases both sp and sp2. Pause and resume do not recreate the pools, so releasing them there would break playback after resume. onDestroy is the matching end of their lifetime. After release no handler should touch the pools, and once the activity is destroyed none should fire.

Some edge cases need a look. Calling stopBotones() in onPause touches views, which is fine because the activity still exists at that point. Stopping stream ids that are still zero or already finished should be harmless, as the current code already does this. The comment in onPause says one-shot pads on sp2 are left to finish, so I need to check that stopBotones() does not stop anything on sp2. If it does, that behavior changes. Each handler still stops the other stream ids after playing. That is now redundant but harmless, and I will leave it. Huayno, Saya and Morenada have the same handlers and the same inline onPause stops, so they get the same replacement, and the other rhythm screens probably need it too.

A test should check several things. Pressing play on sequence 1 and then on sequence 2 should leave only sequence 2 sounding and only its controls in the active state. Pausing with a loop running should silence it and reset every sequence button. A pad sound on sp2 that is already playing when a loop starts or the activity pauses should not be cut off. Finishing the activity should release both pools without a crash.